FeedbackScreen reaches into the global Router singleton for its default organization fallback. Anyone creating the screen without passing that value silently picks up whatever organization Router holds as selected at that moment. I want the screen to depend only on the values its callers pass, so the fallback defaults to no organization instead of global state.

Right now FeedbackScreen's constructor defaults organizationIdFallback to Router.instance.selectedOrganizationId. That couples the destination to the Router singleton and evaluates global state at construction time. FeedbackActionHandler goes further and passes Router.Companion.getInstance().getSelectedOrganizationId() explicitly. I could keep Router as the source and just move the lookup into callers. Instead I'm defaulting the fallback to null and dropping the Router import. The screen already receives organizationId directly, so an explicit fallback should only exist when a caller really has one.

FeedbackActionHandler must change to pass null in place of the Router lookup and drop its own Router import. I still need to check how FeedbackScreen uses organizationIdFallback, probably when organizationId can't be resolved, and confirm that a null fallback is handled there. The same goes for other callers that relied on the default. A test should build FeedbackScreen without a fallback and check that it is null regardless of what Router has selected.